The theme host example spells out the path to the theme's launcher_theme_config.xml in several places: when writing the config file and again in each parse with the node factory and with the drawable factory. It also repeats the same cast to read the first sound item. This duplication makes the example harder to read and risks the paths drifting apart. I'd like it tidied so the path and the item are each stated once, with the output unchanged.

Right now the example writes the config through a FileWriter built from new File(themeDir, "theme/launcher_theme_config.xml"). It then calls handler.getConfigs twice with the string themeDir + "/theme/launcher_theme_config.xml", once after setting ThemeParsers.newNodeFactory and once after newDrawableFactory. These are two spellings of the same location. If someone edits one, the reads and the write could quietly point at different files. The sounds printout also does ((ConfigItem) sounds.getItems().get(0)) twice, once for name and once for title, which makes that println hard to follow.

I'll compute the config path once as a string, themeDir plus the relative path, and pass it to the FileWriter and to both getConfigs calls. Building it as a string rather than a File fits here because getConfigs already takes a string path. The write and the reads then share exactly one value. I'll also pull the first sound item into a local ConfigItem, click, and print click.name and click.title. Nothing else needs to change. The mkdirs call on the "theme" subfolder and the loadTheme call still use themeDir directly. To check it, run the example and confirm the printed config keys, the weather and sounds lines, and the applied sound path match what they were before.